CircleAdapter passes raw integer literals as resource IDs: the background color for the item-sheet dialog rows, and the placeholder and error images for avatars and video covers. Nobody reading the code can tell which color or drawable is meant. The numbers also break silently whenever resources are added, removed or reordered, because the IDs shift and the wrong asset, or a missing one, gets used. I want every resource reference in this adapter to point at the named resource it means, so that it stays correct across builds and can be reviewed.

Right now the adapter hands numeric literals straight to getColorCompat and to Glide's placeholder and error. In the dialog builder, the last row gets a corner-radii drawable and every other row gets a flat rounded drawable, and both use 2131099856 as the fill. The item header loads the avatar with 2131231429 as both placeholder and error. The video branch loads the cover with 2131231710. These values are generated IDs baked in at some earlier build. Nothing ties them to the resource table, so any change to the resources can make them point at something else, and nothing warns about it.

The fix is to swap each literal for its R reference: R.color.globa_bg for the row background, R.drawable.icon_user_head for the avatar, and R.drawable.pic_zw for the video cover. I'm matching these names to the same values used in the neighbouring listeners and VideoPlayActivity. There, 2131099856 becomes globa_bg and 2131231710 becomes pic_zw, so the mapping stays consistent across the codebase. The name globa_bg looks misspelled, but it is the existing resource name, so I keep it as is. I could add a local constants layer instead, but that would still hide the real resource, and the R fields already give compile-time checking.

The adapter needs access to the app's R class. The other files add an import of net.duohuo.magapp.wjdaily.R, so I need to check whether this file already has it and add it if not. The behaviour should not change as long as the names resolve to the colors and images the numbers currently point to. A quick check is to render a circle item with a null logoUrl and with a null videoImgUrl, and confirm the default head icon and the placeholder image appear. Opening the item dialog should show the same row background as before.